Several screens, including the interview management list, catch exceptions while building requests and log only `e.getMessage()`. When an exception carries no message, as many do, the error log call can itself fail inside the catch block. Logging should never crash the screen; a null message should still produce a harmless log line.

In this activity both catch blocks pass `e.getMessage()` straight to `Log.e`: the static delete helper, which posts the `id`, and the list loader, which posts `pageSize`. `getMessage()` returns null for exceptions created without a message, and a bare `NullPointerException` often has none. Android's log call probably rejects a null message with its own exception. That exception would escape the catch block, so the error handling becomes the crash.

I want the smallest fix that keeps today's output, which logs only the message with no stack trace. Wrapping the call in `String.valueOf` turns null into the text "null" and leaves real messages unchanged. Passing the throwable as a third argument would add stack traces, which changes behaviour beyond this fix. The same pattern appears across many other activities and callbacks, so I'll apply the identical change everywhere. A test should throw a message-less exception through each path and check that nothing propagates and a line is logged.